SeatImageCache.loadSeatImage still refers to a request-type enum and an image request builder from older packages (images.RequestType and loading.ImageRequestBuilder). The image loading layer it depends on has moved on, so these references no longer line up with what ImageRequests.getImageLoader hands back. Seat images should keep loading as before, with plain or PUT-style authenticated requests chosen by the flag, against the current image types.

Right now loadSeatImage builds ImageOptions from the dimensions and picks RequestType.AUTHENTICATED_PUT when z is true, otherwise RequestType.AUTHENTICATED, both from images.RequestType. It then casts the result of ImageRequests.getImageLoader(context, imageOptions) to ImageRequestBuilder and calls into(target). That layer has moved on, so the enum and the builder type are probably no longer what ImageOptions and getImageLoader work with. I'm switching to RequestType2 from app.image2, next to ImageOptions, ImageSize and ImageRequests. The builder cast becomes k3.m_2, and into becomes b. The name is unclear, but it is the type the loader probably returns, and b should be its equivalent of into.

I'm keeping the flag mapping exactly as it is: true gives AUTHENTICATED_PUT, false gives AUTHENTICATED. Everything else stays the same, including the 384 argument, the null checks, the uninitialized-context throw, the BitmapLoadCallback and the SwitchLambda. Both old imports go. I still need to check that RequestType2 really has both constants and that b targets the same kind of object into did. A test should assert that each value of z yields the matching request type in ImageOptions, and that the target gets the bitmap or reaches the failure callback.